The composer's next buttons (the floating next button, the main send/request/create-link button and the retry button after a failure) each go straight to the view model through separate, nearly identical handlers. The goal is for them to share one confirm/retry path so behaviour stays consistent as flow delegates get a common contract.

Today NextFloatingButtonClickHandler checks whether transactionViewModel's screenStateFlow is Choice.SecondChoice.INSTANCE. If it is, it sets _screenState back to FirstChoice; otherwise it calls composerViewModel.onNextClicked(). NextButtonClickHandler and ErrorNextButtonClickHandler do nothing but call onNextClicked(). These three copies of the submit call will drift apart once submission goes through a shared delegate contract, since SendFlowDelegate and CreateExternalRequestFlowDelegate are moving onto a common FlowDelegate interface. So I am removing the two trivial handlers. The secondary button gets ComposerActionClickListener and the primary (error) button gets ComposerRetryClickListener. The floating button's non-search branch hands off to ComposerConfirmClickListener(fragment)(view) and does not call the view model itself.

The recipient-search branch stays exactly as it is, and its doc comment needs updating to match. The new listeners live elsewhere, and I still need to check what each one calls. A test should pin down two things: in SecondChoice the floating button only switches the screen back and does not submit, and in any other state it goes through the confirm listener.